FenlaRenButtonContent, the confirm button content lambda, implements an unclear three-argument interface q_2 through a method named P. The team wants it to implement Kotlin's standard three-argument function type, called through invoke. Its sibling content lambdas are moving the same way, and the code should read consistently with them.

FenlaRenButtonContent extends Lambda<Unit> and implements q_2, overriding P(receiver, composer, changed). Inside, it casts the receiver to h1_2 and the composer to l0.h_2, then gates on the changed flags with mask 81, as the comment works out for 16 and 17. Several sibling lambdas, including DividerItem, SuggestedLocationsHeader, InvalidPasscodeText and ItemContentLambda, are moving from q_2 to kotlin.jvm.functions.Function3, with P renamed to invoke. This class should match them so callers that expect a standard Function3 can use it directly.

The fix is to swap the import and the implements clause to Function3 and rename P to invoke. The body stays the same, so the skip logic is untouched. Lambda<Unit> is already the base class here. The return value and other imports further down should also get a look for leftover unclear runtime types, to match the siblings' move to Unit.INSTANCE. Any caller that still calls P on this INSTANCE has to change to invoke. A test should check that INSTANCE is a Function3 and that invoke with changed 16 skips while 17 composes.